When scrolling the blacklist screen, the "reached the end of the list" check in onScrollStateChanged fires at the wrong time, or never. It should trigger exactly when the last item of the list becomes visible, so end-of-list behaviour (probably loading more entries) works reliably.

At the moment onScroll stores visibleItemCount into activity.totalCount and totalItemCount into activity.lastVisibleItem, and the comment describes that odd mapping. The check in onScrollStateChanged compares these two fields, but what it compares is the number of rows on screen against the size of the whole list. Those match only when the whole list fits on screen, so the end-of-list condition does not depend on scroll position at all. The field names say what they should hold: totalCount should be totalItemCount, and lastVisibleItem should be firstVisibleItem + visibleItemCount, the count of items up to and including the last visible one. With those values, the comparison becomes true exactly when the list is scrolled to the bottom.

I am fixing the values in the listener rather than changing the comparison in onScrollStateChanged, since the names then mean what they say. I also update the comment. savedIndex stays firstVisibleItem. One edge case: if all items fit on screen, the two values are equal right away. I still need to check that the comparison in onScrollStateChanged uses equality or >= and not something that relied on the swapped values. A test should scroll a list longer than the screen and confirm that the condition holds only at the bottom.